The method in EndSession that shows the progress overlay first copies its title and message strings into local variables that add nothing, and then passes those copies on. Remove this redundant indirection so the code reads more plainly, without changing what appears on screen.

Where the progress overlay is made visible, the code assigns rootTitle to a local rootTitleText and rootMessage to a local rootMessageText. It then hands those locals to setText on tvRootTitle and tvRootMessage. Each local is a plain copy that is used exactly once, with no formatting or fallback applied. They only add noise and suggest that some transformation happens where none does. I pass rootTitle and rootMessage directly to setText instead. I keep the visibility calls and the tags "tvRootTitleTag" and "tvRootMessageTag" as they are, since tests or lookups probably rely on those tags.

Behaviour does not change, and that includes a null or empty rootTitle or rootMessage, because the same reference reaches setText either way. No other code has to change. A UI check that finds the views by their tags and compares their text with the strings passed in would be enough to confirm that nothing moved.